The navigator's entry points have unclear names like startGroupPageCy, which hides what each one opens. The group-chat launch and the default home-icon route in HomeIconClickListener should use the clearer, descriptive navigator methods, so callers read plainly and stay in step with the rest of the app.

Right now HomeIconClickListener opens the group page through DoctorNavigator.startGroupPageCy, but only when owner.group is non-null. If group is null it shows the network-error toast instead. Its default branch calls MsgNavigator.openMessageHome. Across the app the navigator methods are being given meaningful names: startGroupChat, startChat, startRoomChat, startConsultRecord and so on. So this listener has to follow, or it stops compiling once the old names are gone. The group branch keeps the same arguments: group name, pushGroupId and mode 12. It also keeps the same null guard. The default branch moves to MsgNavigator.openWaitPage.

I keep this to a rename at the call sites and don't add wrappers that keep the old names alive. Aliases would just leave two vocabularies in the codebase. One thing still needs a look: whether openWaitPage really reaches the same screen openMessageHome did. A test should check that the vIcon2 click with a null group still shows the toast and opens nothing. With a group set, it should open group chat with mode 12. Any unmatched id should reach the default page.